The same shared helpers take differently named parameters depending on which screen calls them. The warning dialog helper, runWithWarningIfNeed, is called with description, positiveStringResId, negativeStringResId and typeTag in one screen, and with message, action, cancel and dialogTag in another. The view-model factory lambdas on the fragment base classes take an extra argument that callers always ignore. This makes call sites hard to read and easy to get wrong. All screens should use one consistent, minimal naming for these helpers and factories, so that moving code between screens needs no renaming.

In the security screen, runWithWarningIfNeed is called with description, positiveStringResId, negativeStringResId and typeTag, plus an afterCheck callback. The edit profile screen calls the same helper with message, action, cancel and dialogTag, and an onFailValidation callback. The base-class factory is passed as initializeViewModel = { _, _ -> SecurityViewModel() }. Every caller I can find discards the first lambda argument. Even the factories that use arguments use only the bundle. So the shared signatures are being reshaped, and SecurityFragment has to follow them.

The unified names for the dialog are body, positive, negative and key. The callbacks become okBlock and rejectBlock. The factory parameter is now called createViewModel and takes only the bundle, or nothing when it isn't needed, so here it is just { SecurityViewModel() }. I considered keeping the old names as deprecated aliases. I'm not doing that, because named arguments on the shared helper would still allow mixed styles. A clean rename lets the compiler flag every stale call site. ComposeFragment gets the same treatment, with dataClass and dataFactory taking just the bundle. PromoDetailsViewModel's argument is renamed to promoCode. Other fragments probably also call these helpers and need to be checked.

The behaviour must not change. The security screen's PIN prompt must still navigate to actionSecurityToPin with TARGET_CREATE. The parental control prompt must still navigate with TARGET_VALIDATE through okBlock. The dialog keys "PIN_CODE_CREATE" and "PARENT_CONTROL_SET" stay identical, so any remembered "not now" choices keep working. A test should confirm that each prompt still fires its navigation on the positive result and respects the same key.